The observers that feed the place search screen push values into their LiveData targets through a call named `k`. That name hides what the call does, so these callbacks are hard to read and review. They should use the standard LiveData API by name, with behaviour unchanged, consistent with the rest of the code being cleaned up.

In SearchResultsObserver2, each branch of the switch on `kind` casts `target` to MediatorLiveData or MutableLiveData and calls `k` on it. For kinds 0 and default the value is `owner.assembleSections()`. For kind 1 it is `PlaceSearchViewModel.buildSearchTitle(owner, owner.searchString.d())`. Nearby code, such as TitleObserver, LiveDataDispatcher and SwitchListItemViewModel, is moving to the real lifecycle names: MutableLiveData, MediatorLiveData, `setValue`, `getValue`. In those same observer bodies `k` is being changed to `setValue`, so here it probably means `setValue` too. I will use `setValue` in all three branches. `postValue` would change the threading semantics, and it is not what the sibling observers use.

I am leaving `owner.searchString.d()` alone. Other files rename `d()` to `getValue()` in some places but keep it in others. I will not guess a mapping here that those files do not settle for this receiver. A test should check that each kind still delivers the same value to the target synchronously.